When the full history screen is opened for a single calculator, it lists the right entries, but tapping delete on a row can remove a different entry, or fail. The same screen, and the other calculator screens, keep references to themselves in static fields after they are closed. They also add another banner ad on every resume and silently swallow resume errors. Deleting a row should remove exactly that row. Closed screens should not be kept alive. Each screen should show one banner. Errors should at least be printed.

In `loadHistory`, the branch that shows all history fills three static lists: `historyItems`, `historyValues` and `historyIds`. The adapter pairs them by position. The other branch, used when `calcName` picks one calculator, sets only `historyItems` from `getHistoryByCalcName`. `historyValues` and `historyIds` keep whatever an earlier load left in them, so a row's delete button is paired with an unrelated id. The fix is to fill all three in that branch, in the same order. `getHistoryByCalcName` returns texts newest first, so I add `getIdsByCalcName` to the database helper using the same filter and `COLUMN_ID DESC` ordering, and I point `historyValues` at the same text list. Since both names then refer to one list object, I probably need to check that the adapter's delete does not remove an entry from it twice. While in this method I also close `valueCursor` and `idCursor` before closing the database.

The class comment says the list state is static so `loadHistory` can run without an instance. That also means `currentActivity`, `instance`, the views and `dbHelper` keep a destroyed activity reachable. I clear them in `onDestroy`, but only when they still point at this instance, because a newer instance may already have overwritten them. The other activities get the same guarded `currentActivity` clearing, and `UnitConvertorActivity` also clears its `instance`. Each `onResume` calls the ad loader, which adds a fresh `AdView` to `ad_layout`, so I empty the layout first. The catch blocks in `onResume` call `toString()` and drop the result, so I print the stack trace instead.

A Robolectric test should insert two STANDARD rows and one OTHER row, then open the screen with `calcName` set to STANDARD. It should see two rows, delete the first row (the newest), and check that "1+1 = 2" remains and the database still holds two entries.